Stopping the encoder can hang or throw. Once end-of-stream has been handed to the codec, the encode loop may still ask for another input buffer, and blocking forever on that wait can keep the encoder from ever finishing. Separately, when codec setup fails, the codec is never released. End-of-stream should be sent exactly once per run, and a failed codec should be freed before the error is reported.

Today `prepareDataForEncode(signalEOS)` always calls `mMediaCodec.dequeueInputBuffer(-1)`, which blocks until an input buffer is free. If `signalEOS` is true it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Nothing remembers that this happened, so a later call, for example from another pass of `encodeLoop` while it drains output, goes back into the blocking dequeue. After end-of-stream a codec probably never hands out another input buffer, so the loop can stall for good, or the codec may throw. I want a per-run `mInputEOSQueued` flag. It is set right after the end-of-stream buffer is queued, checked first in `prepareDataForEncode` so the method returns without touching the codec, and cleared in `start()` right after `mMediaCodec.start()`, so a restarted encoder takes input again. Only the path that actually queued end-of-stream sets the flag; if no buffer index comes back, the next call tries again.

In the catch path the code prints the exception and calls `mListener.onError` but leaves `mMediaCodec` alive. When `mState` is `State.Invalid` I release the codec and null the field before notifying the listener. Other states are left alone, because the codec may still be in use there. Code elsewhere that touches `mMediaCodec` after such a failure probably needs a look for null handling. A test should check that only one end-of-stream buffer is queued during a stop, and that a configure failure releases the codec.